The thumbnail-loading code in the saved-media grid adapter is hard to read. It uses fully qualified Glide and Locale class names and an unneeded local request-builder variable split over several statements. It should read like ordinary project code, with normal imports and one concise load call. Thumbnails and type labels must behave exactly as they do now.

In onBindViewHolder of SavedMediaAdapter, the code builds a com.bumptech.glide.RequestBuilder of android.graphics.drawable.Drawable into a local. It calls skipMemoryCache(false) on it as a separate statement, then calls into(holder.imageView). The lowercase file name is computed with java.util.Locale.ROOT, also written out in full. None of this is needed for correctness; it is just noise. The separate skipMemoryCache call probably works only because Glide's options mutate the builder in place, and I would rather not depend on that reading.

I'll import Glide and Locale and collapse the load into one fluent chain: load the absolute path, skipMemoryCache(false), into the image view. The suffix-based label logic and the name variable stay as they are. The video adapter's onBindViewHolder has the same three-statement pattern feeding holder.thumbnail, so I'll give it the same import and chain for consistency. A test should confirm that thumbnails still load and that labels for mixed-case suffixes remain unchanged.